When the student list request returns an empty array, the student management screen breaks. The loading indicator keeps spinning and the app can crash while it attaches the load-more handler to an adapter that may not exist. An empty result should instead hide the spinner and show the "not found" message, without crashing.

Right now `onResponse` hides `memberProgress` and shows `resultsLayout` only inside the loop over response elements, so an empty array never touches them. When the list is empty, the else branch hides `resultsLayout` and shows `notFoundText`, but the progress indicator stays visible. After the if/else, the code always calls `setLoadMoreListener` on `studentManagment.memberAdapter`. That adapter is only created in the non-empty branch, so on a first empty response it is probably still null and the call throws.

The smallest fix is to hide `memberProgress` in the else branch and to guard the listener call with a null check. I could create an empty adapter instead, but that would change what the screen shows, and it is the "not found" state that is wanted. If an adapter already exists from an earlier response, the guard still reattaches the listener, so that behaviour stays. A test should feed an empty JSONArray and check that it does not crash, that the progress view is gone, that the results view is gone and that the not-found text is visible. The outdated comment also needs updating.